In ReportActivity, the permission-request helper takes a parameter named `type` that is really used as the request code. The comment even has to explain that the type value serves as the request code. The parameter name and its comment should say plainly that it is a request code, so readers can follow the value through the callbacks without confusion.

Right now `requestPermissions(type: Int)` passes `type` straight to `doRequestPermissions` in the request-code position, next to the disposable, the activity, the `2` and the explanation strings. The KDoc has to apologise for this by saying the type value is used as the request code. It also says the code returns in onPermissionRequestSuccess and travels through compression and upload to onUpFileSuccess. The name hides that role, so a reader following the value into those callbacks has to reverse-engineer it.

I'll rename the parameter to `requestCode` and tighten the comment to describe the flow directly, without the "type is used as" indirection. The argument order and the value passed stay the same, so behaviour doesn't change. Because this is a private function's parameter, callers pass it by position and need no edits, unless any use named arguments; that is worth a quick search. No test is needed beyond confirming the build still compiles.